The pending-event holder in the report package is package-private, along with its constructor and accessors. The upload queue in another package therefore cannot build or inspect these events. Make the event type usable from outside the report package so that queue can share it.

Right now PendingEvent is a package-private class in report. It holds a payload, an EventParams callback, a sequence number, a retry count and a flag taken from SpUtils.getFlag(). Its constructor and getters have default access as well. ReportQueue lives in jalleVel, and I want it to keep a List<PendingEvent>, create them in enqueue and call getSequence() when it sorts out which reports still lack a message id. From another package it can do none of that, because every member it needs is invisible there. So I am making the class public, along with its constructor, getSequence, setSequence, getFlag, getPayload and getCallback.

I could move ReportQueue into report instead, but it sits in jalleVel with its own callers, and widening access is the smaller step. The retry-count getter keeps its current access for now. I still need to check whether anything outside the package uses it or tries to change the count. The behaviour stays the same: sequence starts at 0 and flag is read once, when the event is constructed. A test should check that an event built from outside the package keeps its payload and callback, reports sequence 0 until it is set, and carries the value SpUtils.getFlag() gave at construction.